The icon list's load-more state uses an unclear aliased type (`c_2`, from `h3.LoadState`) in both the icon fragment and its view model. It should use the adapter library's own load-more status by its real name, as the wallpaper view model does, so the code is readable and consistent.

Right now `IconViewModel` exposes `loadState` as `LiveData2<c_2>`, where `c_2` is an import alias for `h3.LoadState`. `IconListFragment` observes it and calls `loadMoreComplete()` on `Complete` and `loadMoreEnd()` on `End`. All other values fall to the empty `else`. The alias hides what the type is. `WallpaperViewModel3` already aliases BRVAH's `LoadMoreStatus` the same way, so I'm switching all of them to import `LoadMoreStatus` directly, without an alias. I'm not keeping `h3.LoadState` under a clearer alias, because a type separate from the adapter's own status adds a layer that says nothing. The fragment and view model have to change together, since the LiveData's type changes. After that I should check whether anything else still uses `h3.LoadState`.

The behaviour should stay the same. The view model emits `End` when `offset == -1` and `Complete` otherwise, and it re-emits `End` after restoring the cached first page. A test should pin down two things. First, each emitted status triggers the matching adapter call. Second, a restored list that had reached the end still ends with `loadMoreEnd()`.